The song detail screen misbehaves in several edge cases, and the tests do not cover them. A song index missing from the book sends the user to the older loader but leaves the broken detail screen alive behind it. Retrying from the no-network dialog builds a new player without releasing the one already playing. A phone with no Wi-Fi network at all crashes the connection check. Stored files that cannot be played, and downloads that fail, also need to behave sensibly. These fixes should be pinned down by tests, so that playback and downloads stay predictable and players are not leaked.

When the song lookup in onCreate of DetailActivity throws, the catch block starts LoaderActivity and then falls through. It creates the UrlCheckker and calls initialize() on a song that does not exist. The activity should finish and return right there. The test should build the activity with song 99 in book 0 and check two things: that isFinishing() is true, and that the next started activity is LoaderActivity. It then destroys the controller.

initialize() creates a new MediaPlayer every time it runs, and the retry button in the no-network dialog runs it again. Any player that is already playing gets orphaned. Its progress callback also stays posted on the handler. Before building the new player, I remove mUpdateTimeTask from the handler, release the old player and reset started. I could instead leave the retry path alone and hold on to the existing player. But initialize() rewires the listeners and the seek bar anyway, so releasing the old player at the top of that block is the smallest fix.

The test for this downloads the audio and gives the file a 10000 ms duration through ShadowMediaPlayer.addMediaInfo. It starts playback and grabs the player by reflection. Then it switches the network off, taps musicDetail, presses the positive button and idles the looper. It asserts that the old player is in State.END, and that a fresh tap on music leaves the new player playing. A related check goes at the end of the existing stored-song test: after pause, stop and destroy, that player should also reach END. That pins down the release in the teardown path, which still needs a look on my side.

The connection check reads getNetworkInfo(TYPE_WIFI) and calls isConnected() on the result. On a device without Wi-Fi the result can be null, which throws a NullPointerException. The audio path and the image path both need a null check before isConnected(). A null Wi-Fi network then falls into the mobile-data branch. The existing mobileDataAsksBeforeTheDownload test is a good place to cover this. Setting the TYPE_WIFI network info to null on the shadow ConnectivityManager makes that test model a phone without Wi-Fi, and the consent dialog should still appear.

Two more behaviours get tests, though I still need to confirm the production code handles them. First, a stored file that throws IOException when set as a data source. The test registers that through ShadowMediaPlayer.addException. Tapping play should then leave pause GONE and started false, rather than showing a playing state. Second, a download that fails, simulated by pointing stub.data at an empty temp directory. It should show a toast starting with "Download error", close the progress dialog, store nothing in the downloads, and leave play GONE. The test restores stub.data in a finally block so later tests still get the served data. It waits for the toast with loopUntil, because the download probably completes asynchronously.

Other pieces belong with this work. MainActivity matches the stored book identifier null-safely, because bundled books may lack a text URL. When nothing matches, it drops selected_book_v2 and reopens BooksLoaderActivity. The MainActivity and LoaderActivity tests cover that. The test file needs new imports: Context for the Wi-Fi case, MediaPlayer, ReflectionHelpers to reach the private mediaPlayer field, and IOException.